The calibration screen's main activity holds its eight parameter text views in static fields named `t` through `t8`. Nothing in those names says which one shows fx, fy, cx, cy, k1, k2, p1 or p2. The fact that `t2` is cy and `t3` is fy is easy to get wrong when editing. The preference reads and the missing-focal-length return also carry clumsy float casts.

I want this code tidied so each view's name says what it displays and the float defaults read plainly. Nothing the user sees or the app stores should change.

In `onCreate`, eight static `TextView` fields named `t` through `t8` are bound to `R.id.fx`, `cy`, `fy`, `cx`, `k1`, `k2`, `p1` and `p2`, in that order. Eight floats are read from the `distortion` shared preferences with `getFloat`, each defaulting to `(float) 0.0`. Each value is formatted with `DecimalFormat("#####.####")` and written into its view. The pairing is not in sequence: `t2` shows `Cy` and `t3` shows `Sy`. Someone scanning the setText calls has to cross-check every line against the findViewById block to see which value ends up where. That is the actual problem: the names carry no meaning, and the order invites mistakes.

My plan is to rename each field after the resource id it is bound to: `fxText`, `cyText`, `fyText`, `cxText`, `k1Text`, `k2Text`, `p1Text`, `p2Text`. That makes every setText line self-checking. `fxText.setText(df.format(Sx))` reads correctly at a glance, and a wrong pairing would stand out. I am deliberately keeping the existing bindings. `Sx` still goes to the fx view, `Cy` to the cy view, and so on, so the screen looks identical.

I considered folding the eight views into an array or a key-to-view map and looping over the preference keys. The uneven order and the separate `Sx`/`Sy`/`Cx`/`Cy`/`Rand*`/`Tan*` statics would make that loop awkward, and it would be a bigger change than the problem calls for. I also considered making the fields non-static. Code elsewhere in this file, or perhaps in other classes, may reach them through the class, so I am leaving their static nature alone and changing only the names. Before finishing, I need to search the whole project for any remaining use of `t`, `t2` … `t8`, such as a calibration callback that refreshes the views. Every such use has to be renamed, or the build breaks.

The float noise is a separate small cleanup. `(float) 0.0` becomes `0f` in all eight `getFloat` calls, with the same value and type. The focal-length helper returns `(float) 0` when `f`, `mo` and `ma` all equal "0". That can become a bare `return 0`, provided the method's return type is float, which the cast suggests. The int literal widens to 0.0f, so callers see the same result. I will confirm the signature before relying on this.

The edge cases are unchanged, and I am not trying to fix them here. A preference key that was never saved still reads as 0.0. The existing comment notes that this later makes `Asp = Sy/Sx` divide by zero, and that path is untouched. The "0"/"0"/"0" check still uses `equals` on the literal, so a real value like "50/1" still falls through to the split branch. `DecimalFormat` still caps the display at four decimals, so 1234.567891 still shows as 1234.5679.

There is no new behaviour to test, so a test should pin down that nothing moved. After `onCreate`, with known floats stored under fx, fy, cx, cy, k1, k2, p1 and p2, each view should show its own value formatted to at most four decimals. In particular, the cy view must show `Cy` and the fy view must show `Sy`. With the preferences empty, every view should show 0. The focal-length helper should return 0.0 when all three inputs are "0".